The settings page's bottom native ad calls methods on the native ad helper that no longer match its API. The fragment should load the ad into the ad container and release it on destroy using the helper's current method names, so the screen builds and the ad still shows and is torn down correctly.

Today SettingFragment calls nativeAd?.loadAd with the placement id, binding.adContainer (an ATNativeAdView in the binding), a width equal to the screen width minus 50dp, two nulls and an ATNativeNetworkListener. In onDestroy it calls nativeAd?.destroy() only when nativeAd is non-null, since it stays null if the ad switch was off. The helper class's methods are probably now loadNativeAd and destroyAll, so these call sites need to follow. I'll keep the arguments and the listener exactly as they are and change only the method names, rather than adding wrapper aliases in the helper.

The null guard and the activity?. handling inside the callbacks stay untouched. It is still worth checking that destroyAll releases everything destroy used to, and whether other screens use the old names. A test should confirm the ad loads into adContainer, and that leaving the page with the switch off does not crash.